The Solana native send function still builds transactions with the old TransactionBuilder package, which is now out of step with the rest of the wallet code. It should use the same builder as the token path. Its entry point should also match what its functional interface, ThrowingFunction6, expects, so callers can invoke it consistently.

SolanaNativeSendFunction imports TransactionBuilder from app.transaction and exposes its work as a Kotlin `operator fun invoke` taking the recipient, a BigDecimal value, the wallet, the sender PublicKey, the Ed25519KeyPair signer and a blockhash. The amount is the value shifted by the wallet's decimals and truncated by toLong. The sibling Solana token send code is moving to app.transaction2.TransactionBuilder. That builder's feePayer is becoming publicly settable, so both send paths need to construct against the same class. Switching the import is the minimal fix. Keeping the old builder for the native path would leave two incompatible transaction shapes.

The class implements ThrowingFunction6, and I'm probably meant to override its `apply` rather than declare an `invoke` operator. So I'm renaming the method to `apply`, keeping the parameters and the TransferTransaction return type unchanged. Any callers that relied on the `invoke` operator syntax still need a look, since that syntax likely stops resolving. A test should build a native transfer, for example 2.5 with 9 decimals giving 2500000000 lamports, and check that the fee payer and recent blockhash land in the built transaction.